The ServiceInfosMonitor Hawk metrics carry "null" in place of the process name for every parameter past the first in each block. Every index of a block should report under that block's process name so the metrics stay grouped correctly.

In ServiceInfosMonitor's per-index handler, processName is a local that starts as null on every call, and it is only set at the first index of a block (with limit = 9). So for the other indexes of the same block the local is still null, and the metric path gets "null" in place of the process name. The root cause is that the value does not survive from one index to the next. The sibling monitors (StatusMonitor, ProcessDefsMonitor, ProcessesMonitor) have the same flaw and get the same fix.

I make processName a field of the monitor, set when a block starts and read by the indexes after it. This keeps the per-index structure instead of reworking the loop to handle a whole block at once. It depends on the indexes being processed in order, one block after another. The field also keeps its value between runs, but each block's first index overwrites it. A test should check that an index partway through a block is reported under the name read at that block's start.